Each of the jobs' Robolectric test classes (PlacesJobsTest, HomeJobsTest, PlaceCommentJobsTest and others) carries its own copy of the same helpers. Each has opening and tracking activities, destroying them after a test, tapping a view and idling the main looper, checking the next started activity, calling the page's fragmentIntentOperate bridge and building a list row. The copies have already drifted: some idle the looper after the bridge call and some do not. Some declare checked exceptions. The tests should share one behaviour for these steps so they stay consistent and new tests don't copy them again.

In PlacesJobsTest today there is a per-instance list of ActivityControllers. The open method builds and sets up an activity and records its controller, and the @After method destroys every recorded controller. The class also has its own started, tap, js and row. Its js reflects into the "fragmentIntentOperate" bridge and invokes getJSParams, but unlike HomeJobsTest's copy it does not idle the main looper afterwards, and it throws Exception. Its started method dereferences getNextStartedActivity without checking it, so a screen that starts nothing fails with a bare NullPointerException rather than a clear assertion.

I am moving these into one package-private helper class, Screens, and static-importing them here. HomeJobsTest and PlaceCommentJobsTest get the same treatment. I could lift them into an abstract base test class instead, but the helpers are stateless apart from the opened-controller list, and static imports keep each test class free to extend nothing. Because the list becomes static, closeScreens must clear it after destroying, or controllers from one test would be destroyed again in the next. Each test's @After keeps its own method but just calls Screens.closeScreens(). That way the tab fragments, which are singletons, still leave that test's HomeActivity.

Edge cases follow from the shared versions. js now wraps ReflectiveOperationException in an AssertionError and idles the looper, so PlacesJobsTest calls become slightly stronger: callbacks posted by the bridge run before the assertions. I should check that none of its tests relied on those posts staying queued. started now asserts non-null first. The now-unused imports here go: Activity, Robolectric, ActivityController, Method. I still need to check whether Looper and ArrayList are used elsewhere in this file before dropping them. The local list and text helpers stay because they are specific to this screen.

No new behaviour is under test, so the existing suites are the check. PlacesJobsTest, HomeJobsTest and PlaceCommentJobsTest should pass unchanged in their assertions, and they should pass when run together in one JVM. That shows the static controller list is cleared between tests and no request or fragment leaks from one test into the next.